The bubble popup panel no longer fits the reworked reader window or the current database classes. It still reaches into the old reader layout and calls database and verse accessors that have since been renamed.

Its links also lead to the wrong places. Bookmark and note links open the separate database manager rather than the reader's own bookmark and note tabs. The search link opens the old analyzer. In external mode, stepping through verses or entries does not move the main Bible view along.

The popup should work inside the current reader and keep the main Bible view in step with what it shows.

Today the panel reaches the main window through `AppUtil.readerPanel.content`, using `biblePanel.view.showBubbleHelp` and `bibleWindow.inputField`/`runInput()`. It reads Bible rows through `bibleDb.table.getRowCount()` and `getInt`. It reads verse ranges through `toVerse`/`toChapter`, and builds popup HTML with `MyBibleDictTextUtil.toHtml`. The reader now exposes its parts as `readerPanel.panels`, with `biblePanel.bibleView` and `referenceField`. The database side now uses `verseStore.getRowCount2()`/`getIntegerAt`, `getItemCount()`, `verseEnd`/`chapterEnd`, the formatter's `html` buffer and `buildHtml(textInfo, true)`. The sync thread is moving to the same `getRowCount2`/`getIntegerAt` names. So most of this work is bringing the panel onto those names without changing what it does.

The stepping logic has to stay exactly as it is. Every bounds test keeps the form `row >= 0 && row <= count - 1`, with only the count source changed. In `setVerseFromRow` the range ends are still cleared to zero, so the popup always shows a single verse. In the verse-range step, `verseEnd` still decides whether the chapter jumps to `chapterEnd`, and only the forward step takes the range end as its verse. The verse-text builder keeps its loop to `last`, the break at `toRow`, and the fresh buffer before `closeParagraph()`. Only names change, such as `output` becoming `html`.

The dictionary step uses `getWordCountAt(id)` for the index and `getWordCount(index)` for the id. It uses `MyDb.decrementBounded` for the previous index and `getLastItemNo()` for the upper id. The naming of these accessors is unclear, so I'll check that they really map id to index and back before relying on them. In the ref lookup, `refBook` becomes an `int` to match `ref.refKey`.

Behaviour changes in three places. First, a bookmark tag now resolves to `MyHighlight.getBibleHighlightDb()`. The link action compares `db1` against that database: a bookmark opens the reader's bookmark tab, and anything else opens the note tab. I prefer that to keeping `showDatabaseManager`, because the reader now lists those items itself. Second, the search link calls `showSearchText` instead of `showSearchAnalyzer`. Third, in external mode the delayed runnable used to call `writeMainSourcePanelBibleLocation(backButton)`. It now calls `biblePanel.gotoVerse` with the book, chapter and verse, so the main view follows the popup. In the paths that read `bubblePanel.textInfo.verse`, the verse can be null, for instance after stepping a non-verse dictionary. Those runnables therefore skip the call rather than throw. `showVerse` has the verse as a parameter, so it calls `gotoVerse` directly. Both captured variables must be effectively final for the anonymous classes.

The remaining call sites change too. `showTextInMainPanel` sets `referenceField` and then calls `openReference`; I'll confirm what its leading `0` and trailing null arguments mean. The first page's tooltip setting now comes from `bibleView.toolTipsOn`. `MyBibleDictLayout` receives `readerPanel.panels`, and `MyBibleTextFormat` is built from the Bible panel's `bibleView`. Removing the last page uses `panels.remove` instead of `removeFrom`. The stored row tag comes from `getBibleType()`, and the dictionary label from `getName()`. The purchase-message test and the licence link move to the module accessors the registration code uses now, with their meaning unchanged.

Tests should pin down a few things. Stepping at the first and last rows must leave the page unchanged. Forward and backward steps across a verse range must follow the `verseEnd`/`chapterEnd` rules. Dictionary stepping must stop at both ends. In external mode, `gotoVerse` must receive the shown verse, and a null verse must cause no call. A bookmark link must open the bookmark tab and a note link the note tab.